Resolving a media renderer candidate currently crashes: the two helpers that ResolveCandidate calls to read the decoder-support and hardware-acceleration-support bits from a renderer's support flags throw an UnsupportedOperationException. They need to return the masked bits so candidate resolution can finish.

Right now highSupportBits and lowSupportBits in ViewUtils3 have no body. Each one just throws UnsupportedOperationException. So any path through ResolveCandidate that checks a renderer's support flags fails there. The flags follow media3's RendererCapabilities layout. Decoder support sits in bits 7–8, so the caller's 128 can only come from that field. Hardware-acceleration support is the single bit 6, which is the 64. Mask helpers for both already exist higher up in this file: maskBits0x180 and maskBit0x40. I'll have highSupportBits call maskBits0x180 and lowSupportBits call maskBit0x40. Reusing them keeps a single definition of each mask instead of repeating the constants inline. I'll also correct the comment so it ties each method to the right media3 call.

ComposeUtils2.segmentAt gets the same treatment, delegating to extractBits. A test should check that highSupportBits(0x1C0) gives 0x180, that highSupportBits(0x80) gives 128, and that lowSupportBits(0x40) gives 64. It should also check that bits outside each mask are dropped, for example lowSupportBits(0x180) gives 0.